The generated-style DAO implementation for the user/vehicle profile no longer fits the entity class and the set-to-JSON helper it relies on. It still calls the old names for the battery getter and for the helper's encode and decode methods, so the module fails to build. It also binds the vehicle status at insert position 8, where the plate belongs. Inserting and then reading a profile should bind each column from its matching property. The tag and id sets should go through the helper's current JSON methods in both directions, with NULL handling unchanged.

Today the insert binding fills position 8 from getVehicleStatus, with the usual null check that binds NULL when the value is absent. Positions 29 and 30 hold the tag and id sets encoded by SetJson.toJson, and NULL is bound if the encoder returns null. Position 39 is bound with bindLong from getBattery. On the read side, the cursor strings for those two JSON columns go straight into SetJson.fromJson, and a NULL column is passed on as a null string. The entity and the helper now use other names: getPlate, getBatteryLevel, SetJson.formatSet and SetJson.parseSet. So the DAO refers to members that no longer match, and position 8 carries the wrong property.

I keep the fix inside this class. I point each call at the current names and leave the binding structure as it is. Every null check stays the same. Position 8 still binds NULL for a missing plate. The JSON temporaries still fall back to bindNull when formatSet returns null. The read path still hands a possibly null string to parseSet, so parseSet has to accept null the way fromJson did. I want to confirm that rather than assume it. I also update the inline comments so they name formatSet and parseSet, otherwise they would point at methods that no longer exist. Adding compatibility aliases on the helper or the entity would be the other route, but it would leave two names for the same thing. Matching the current API is cleaner.

Some things still need a look. The insert SQL's column list should be checked so that position 8 is really the plate column and position 39 the battery column. A mismatch there would corrupt data without any error. The read path fills other fields from cursor indexes whose names are unclear, for example setTags reads _cursorIndexOfTireWarningSet. I leave that mapping alone but note that it deserves a check. Any other callers of SetJson's old method names in the project probably need the same rename.

A test should insert a profile and read it back. The plate should survive at position 8 and the battery level at position 39. Tag and id sets should round-trip, including a null set that gets stored as NULL and read back through parseSet. A null plate should also be covered so the bindNull branch stays in place.